The component builders name their setters inconsistently. Interfaces use setAppComponent and setModule, while the implementing components expose module(...), and adapter factories are called through one-off names such as provideAltCardAdapter and provideCardAdapter. The builder and factory API should read the same way everywhere, so callers and implementations line up without guessing.

Right now DaggerCardManagerComponent builds its two adapters through AltCardAdapterFactory.provideAltCardAdapter and CardAdapterFactory3.provideCardAdapter. Its Builder overrides a module(CardListView) method, but the CardManagerComponent.Builder interface declares setAppComponent and setModule. The naming has drifted between the interfaces, the generated-style components and the factories. I am renaming the view setter on this builder to view(...) to match the interface, which now declares appComponent(...) and view(...). I am also switching both adapter factory calls to create(...), the form FuelCardPresenterFactory already uses.

The argument order has to stay exactly as it is: moduleProvider first, then cardListProvider for the alt card adapter and bankListProvider for the bank adapter. Otherwise the presenter would drive the wrong list, as the existing comments warn. The factory classes must expose matching static create methods. The sibling components (FuelCardManagementComponent2, DaggerCardDetailComponent, MainComponent2, DaggerCardRechargeComponent) move to view(...) the same way. AccountsForDay and AccountsForDayAdd use module(...) in their interfaces, so their implementations need a look. The appComponent override in this builder and every call site that used the old names need updating too. A compile plus a test that builds the component and checks that each adapter holds its own list should cover this.